Both tests in SocialFeedTest open the social feed with the same preamble. Each one turns on the social icon setting on the test backend, launches the app, taps the toolbar's social icon and waits until the feed lists three rows, the story row and then the posts. Every later step then has to unwrap a nullable feed variable. I want that opening done once and shared, so each test reads as what it checks rather than how it gets there. I also want future feed tests to start from the same point. What the tests check must not change.

Right now each test in SocialFeedTest sets showSocialIcon to true through ShellAppData.setting(kit.backend). It then launches the activity, clicks binding.toolbarMain.imvMainSocial and keeps a nullable `var feed: RecyclerView?`. A ChatTestKit.until loop fills that variable from the shown SocialFragment's rvSocialFeed until kit.rowTexts reports three rows. Because the variable is nullable and assigned inside a lambda, every later use has to write `feed!!`, including inside the until blocks that wait for the like count and the comment count. The two tests repeat those five setup lines word for word.

The duplication is the whole problem. It is also what makes the `!!` noise necessary, since a captured `var` cannot be smart-cast. If I pull the opening into a private function that does the same steps and returns `feed!!` once, each test can bind it to a plain `val feed`. All the `feed!!` uses then become just `feed`. The local `activity` was only used to reach the toolbar, so I can chain launch() straight into the click. I will document the helper briefly: it opens the feed from the toolbar's social icon, giving the story row and then the posts.

A `@Before` was my other option. But kit.launch() happens inside the tests, and a future test might want to change backend data before launching. A helper that each test calls keeps that choice open. It also keeps the returned RecyclerView local without adding a lateinit field. The helper runs the same steps in the same order: the setting first, then launch, click and the wait for three rows. So the timing each test sees stays as it is.

One subtlety needs care. `feed` was reassigned inside the until lambda, so the RecyclerView returned is whichever instance satisfied the condition last. Capturing it once means later reads use that same view. They did before as well, because nothing after the wait reassigned it. The comment test calls SocialFragment.refresh() and then reads `feed.getChildAt(1)` again, as it already did. If refresh recreated the RecyclerView, that would already have been a problem, so returning a non-null val changes nothing there. The story test casts `feed.getChildAt(0)` to a nested RecyclerView and lays it out with kit.layout before clicking "add story". That part stays the same apart from dropping the `!!`.

Nothing else in the file needs to move. The assertions stay as they are: the first post's caption, the liked-by set on SocialRoutes, the "5" like count, the sheet's comment row and the "1" comment count. So do the StoryUploadWorker run and the later profile checks. A similar tidy-up is happening in HomeContentTest, where repeated open-the-reader-then-back steps are folded into a loop. The aim there is the same: less repetition, same checks.

The change is a pure refactor, so the tests are their own check. Both should still pass, opening the feed the same way and asserting the same values. The important thing to preserve is that the helper still waits for exactly three rows before returning. Otherwise getChildAt(1) in the first test or getChildAt(0) in the second could read a feed that is not yet filled.